The game screen cannot be registered or navigated to the way the other screens are, because it is a standalone object rather than a screen route. It should take part in the shared screen navigation while keeping its existing route and behaviour.

Right now GameScreenComposable is a plain object with its own getRoute and a Content(ScreenConfig, Composer, Int). Nothing makes it a screen route. Anything that handles screens through the common route type, such as building the navigation graph or opening a route with arguments, probably can't accept it. Other screens, such as the category detail screen, extend app.compose.ui.ScreenRoute, override getRoute, and implement Content taking a V.q_2 composer.

I'll make the object extend ScreenRoute and mark getRoute as an override. The route string "game_screen?game_mode={game_mode}" stays exactly the same, so GameViewModel still reads game_mode from saved state. I'll add the override Content(config, V.q_2, Int) that casts the composer to Composer and forwards to the existing Content. I'm keeping the body rather than rewriting it against V.q_2, since it uses hiltViewModel with a Composer.

The cast assumes the runtime composer is a Composer, which is worth confirming. A test should check that getRoute is unchanged and that invoking the override reaches the existing content with the same changed flags. Registration sites that listed this screen separately probably need a look.